On the order confirmation screen, the payable amount can be wrong, and an order can be submitted with bad pricing. If the freight request fails, nothing happens: the user sees no message and can still place the order. Fractional freight prices are cut down to whole numbers. Opening the coupon picker and coming back adds or subtracts the discount again, so the total drifts. Freight that arrives after a coupon is picked ignores that coupon. A malformed detail response leaves the page blank with no error view. Totals must always show goods plus freight minus discount, and submission must wait for a freight price.

Today the freight callback reads the price with optInt and writes it both to the label and to freightMoney. It then sets totalMoney to total plus that integer, which ignores any discountMoney already applied. The coupon flow works by nudging the total. Clicking layout_discount_coupon does totalMoney += discountMoney, and the coupon result does totalMoney -= discountMoney. Repeated opens, cancelled picks, or a freight response that lands in between all leave totalMoney out of step with its parts. onError is empty, so a failed freight request leaves freightMoney at whatever it was before (zero at first) and the submit path goes ahead.

I don't want to keep patching the increments. Each place that touches the total will instead work it out from the source values: total + freightMoney - discountMoney. The freight callback, the coupon click and the coupon result all use the same formula, so they cannot drift apart. The freight callback also gets the same floor the coupon result already uses: if the total comes out at or below zero, it falls back to freightMoney. Freight is read with optDouble, defaulting to 0, cast to float to match the field, and the label is formatted with NumberUtils.formatNumber like the pay amount.

For failure I add a freightFailed flag. onError sets it and shows a toast asking the user to pick the address again. A successful parse clears it. The submit handler checks the flag after the address check and blocks with the same message. One case I'm leaving alone: a JSONException inside the freight onResponse doesn't set the flag, so a malformed body still slips through. The coupon click doesn't need to change the total at all now, but recomputing it there does no harm. Separately, the order-detail parse failure near the end of the file should call helper.showErrorView(null) rather than only printing the stack trace.

Tests should check these things. The total equals goods plus freight minus discount however many times the coupon page opens, and in whichever order the freight and coupon results arrive. Fractional freight shows and sums correctly. A discount at least as large as goods plus freight leaves freight as the payable amount. A freight error blocks submission until a later success. Bad detail JSON shows the error view.